Analytics calls across the app pass a bare number as the event type to LogCollectionUtils.onEvent. Order creation, payment, service detail, search and discovery all do this, with 17 for taps and 51 in some action-driven places. Nobody reading a call site can tell what 17 or 51 means. A typo would silently send events under the wrong type, and changing a code means hunting for every literal. The call sites should say what kind of event they report, while the values the collection backend receives stay exactly the same.

In the order-creation screen, every branch of onClick before iv_back logs through LogCollectionUtils.onEvent(this, 17, key, "") before it does its real work. That covers online and offline service type, service date, service address, the bonus/coupon row and the order button. Other screens do the same: the tag adapter, the master search screen, payment, service detail and my-orders tabs. The discovery fragment also passes 51 for its top-action and school-news grid clicks, together with the item's action string. The number is a type code the logging layer forwards. It is repeated at each call with nothing saying which code is which.

I want named constants on LogCollectionUtils: EVT_CLICK for 17 and EVT_ACTION for 51. Each call site should use those in place of the literal. I am keeping the existing four-argument onEvent rather than adding per-type helpers like onClickEvent. That keeps the edit mechanical and leaves the event keys and extra arguments untouched. It also avoids changing behaviour anywhere a key is computed, such as the recmdTc_select/recmdTc_reselect choice or payPlatform in PayOrderActivity. The key strings stay as they are, misspellings like selectTchList_cancle and odering_mysvs included, because the backend already aggregates on them.

What else has to change: the constants must be declared in LogCollectionUtils, probably as public static final ints so they inline. Every other literal 17 or 51 passed to onEvent elsewhere in the project needs a look too, since partial conversion defeats the point. I should check whether other numeric codes are in use that deserve names as well. A test should pin EVT_CLICK == 17 and EVT_ACTION == 51, so a later edit to the constants cannot quietly change what the server receives. Ideally it should also check that onEvent from a click handler still forwards 17 with the same key.